Push delivery is not wired end to end. Signing in never registers this install's push token with the account, so tests have to call the gatekeeper's registration with a made-up token, and other tests fake a push registration by switching the auth vault into demo mode. Messages the server sends never reach the app, so tests post events on the bus by hand. Signing in should register the phone's real token for the user. An insurance-discount offer from the server should appear as a system notification that opens Smart Driver for that vehicle. Service-visit pushes should arrive the same way.

Today the test that checks push registration starts signed in, then calls registerForPush on the gatekeeper with the literal "push-token-1". It then asserts that the server already knows that user/token pair and that the auth vault holds it. That only proves the gatekeeper forwards whatever token it is handed. It says nothing about whether the app registers on its own. The sentinel tests hide the same gap with a helper that calls setDemoMode(true) on the auth vault. The service-visit test posts a ServiceVisitPushResult straight onto the application's event bus, so the path from the push service into the app is never exercised.

The fix has two parts. First, the sign-in flow gets the token from the push service for this install instead of from a caller, so registration happens as a side effect of signing in. Second, incoming push messages need a receiver that reads a type extra and a JSON data extra. A "serviceVisit" message goes through the existing ServiceVisitPushResult path. Anything else goes to the Smart Driver response handling, and a PushMessageEvent is posted only when parsing produces a response. I could keep injecting events on the bus, but then the tests would still bypass the delivery path, which is the part that is broken. NotificationSource should also count as a system notification source, so offers can be shown when the app is in the background.

Once this is in place, the sentinel helper and its calls go away, and the service-visit test can drop its hand-posted event. That test should then check for one new dialog and a delivery receipt on the server carrying the device id, IsDelivered "TRUE" and a notification id starting "N-". The payload class needs a notification id for that receipt.

In this file, the registration test should go through DealerTest.dealersDashboard and use PushService.token for the application. Then registerPush for the current username and that token should return false, which probably means the pair is already present, and the auth vault should hold the pair. A second test should call offerInsuranceDiscount for StubState.VIN and settle. The first posted notification's title should match the smart_driver_enrollment_screen_insurance_title string. Its content intent's data should have host "smart-driver" and a "vin" query parameter equal to the VIN.